The enums in this app expose getEntries() through a local, non-standard entries type (EntryList from an entries package, plus variants such as enumsupport and oddly named pf classes). Callers expect Kotlin's standard enum entries list. Every enum should return that one standard type so the enums interoperate consistently.

DropdownViewSource caches a static $ENTRIES built once from values() and returns it from getEntries(). The type is EntryList, built with EntryListFactory.create. The other enums repeat this pattern but with different factory calls (create, of, enumEntries) and even different packages. Some, like LinkType, use the unclear pf.a_2 and b_2 names. So the entries API is inconsistent and does not match Kotlin's kotlin.enums.EnumEntries, which callers probably expect.

Here I swap the imports to kotlin.enums.EnumEntries and EnumEntriesKt. I build $ENTRIES with EnumEntriesKt.enumEntries(values()) and change getEntries()'s return type to match. The value field, the constructor and the int codes stay untouched, and the list is still built once from values(), so declaration order holds. I'm keeping the raw type here rather than adding generics, to match the sibling enums with a $ENTRIES field. A test should check that getEntries() returns the constants in declaration order, that repeated calls return the same instance, and that callers typed against EntryList are updated. Those callers still need a look.